The Disclaimer screen has its own layout and text, separate from About Us. The two screens should share one layout, so the Disclaimer shows the About Us text and its empty ad_banner container. It should still load no ad. On About Us, a network ad (with the custom ad preference off) must not take over the screen. The ad should take at most a banner's height so the about text stays visible. The tests should reflect this.

Disclaimer currently calls setContentView with activity_disclaimer, which needs its own img_back id for the back listener to work. The test for it checks a "Disclaimer" title, a txt_disclaimer body about betting, and that ad_banner is null. Disclaimer will switch to activity_about_us, so those assertions no longer hold. After the switch, txt_about should start with "Live Line brings you", and ad_banner should exist but have no children, because Disclaimer loads no ad into it. I check getChildCount() on the RelativeLayout instead of null. That pins down both things: the shared layout is in use, and no ad reaches it. assertNull is no longer needed.

For About Us, the risk is that a network ad placed in ad_banner grows and squeezes the text to nothing. In the back-button test I will set the preferences in AppPreferences.MyPREFERENCES so that "custom" is false and a "native" unit is present. Then I open Aboutus again, run layout with ShadowLooper.idleMainLooper(), and assert that txt_about's parent has a positive height. Checking the parent, not the TextView, reflects whether the text area keeps its share of the screen. The layout itself probably needs the ad container capped at banner height. I still need to look at how Aboutus inflates the native ad so that it fits within that cap.